When the asynchronous check-MSISDN/CNIC result processing fails, the exception is printed to standard error and never reaches the application logs. Failures should be recorded in the normal log with the stack trace and the tracking ID, so operators can find and diagnose them.

The async method is annotated @Async, and its Javadoc says every Throwable is swallowed so nothing reaches the caller. The catch block on Throwable currently calls e.printStackTrace(). Because the method catches every Throwable and the caller never sees the exception, that console output is the only trace of a failure. Stderr is probably not collected alongside the structured logs, and it carries no identifier, so it cannot be linked to a transaction.

I'll replace the print with logger.error, passing the exception so the stack trace is kept. The message will name the method and include cpsResultInputDTO.getTrackingId(). I'm choosing the tracking ID from the input DTO, not cpsOrgResultDTO, because the failure may happen before or while that result object is built. I'm deliberately not rethrowing: swallowing stays the method's documented contract, and I'm only updating the Javadoc to say "logged" instead of "printed".

One edge case: if cpsResultInputDTO itself were null, building the message would throw inside the catch block and escape. That needs a look at how callers build the input. A test should force an exception and check that an error entry with the tracking ID and the throwable is logged, and that nothing propagates to the caller.